The static helper holder in app.core is called AppUtils, but it mostly groups configuration-style nested helpers such as ContactsHelper, PhoneFormatter and LinkUtils. The helper holder is being renamed across the project, so every caller, including the contact details screen's edit-native-contact path, must use the new name or the build breaks.

The contact details activity imports app.core.AppUtils and, when the shown contact has a native contact id greater than zero, calls AppUtils.ContactsHelper.editNativeContact with that id and the activity. Once the holder class is renamed, this import and call no longer resolve, so the file has to point at the new class. The nested ContactsHelper and its editNativeContact signature are meant to stay the same, so only the outer class name changes. The else branch that follows is untouched. I rename instead of keeping a deprecated AppUtils alias, because an alias would leave two names for the same helpers.

The same rename has to reach every other caller that goes through AppUtils. That includes the auto-reply load task, the call event view holder, the change-number screen, the advertisement conversation fragment and the group contact view holder, and probably more beyond those. Behaviour should not change. A compile of the whole project is the main check, and a search for leftover AppUtils references should come back empty. A simple test that opening the edit menu item for a contact with a positive native id still launches the native editor would pin this call site down.